The slide-animation helpers in the main activity have local variable names that contradict what they build. The vertical ones are named as if they slide horizontally: the in-from-bottom and in-from-top builders call their animation "inFromLeft", and the out-to-top and out-to-bottom builders call theirs "outtoRight". The horizontal out-to helpers use a lowercase "to" that the rest of the code does not. Anyone reading or changing these transitions is misled about which way a view moves. Each local name should match its method and direction, with the animations themselves left exactly as they are.

There is a group of private helpers in Main that each build a TranslateAnimation with RELATIVE_TO_PARENT offsets, set its duration to ANIM_DURATION, give it an AccelerateInterpolator, and return it. The methods are named after the direction they slide: inFromBottomAnimation, outToTopAnimation, inFromTopAnimation, outToBottomAnimation, outToLeftAnimation, outToRightAnimation, and the others. The local variables inside them do not match. The vertical helpers reuse "inFromLeft" and "outtoRight". The horizontal out helpers write "outtoLeft" and "outtoRight" with a lowercase "to".

The mismatch most likely arose because the vertical helpers were copied from the horizontal ones and only the offsets were edited. The Y offsets are correct. inFromBottomAnimation starts at +1.0 and ends at 0.0 in Y, and the comment above it says this means starting one full parent height below. outToTopAnimation goes from 0.0 to -1.0. inFromTopAnimation goes from -1.0 to 0.0. outToBottomAnimation goes from 0.0 to 1.0. So the behaviour is fine and only the names are wrong. Someone who sees "inFromLeft" inside a method that slides up from the bottom might wrongly "fix" the X offsets, or lose trust in the method names.

I will name each local after its enclosing method without the "Animation" suffix: inFromBottom, outToTop, inFromTop, outToBottom, outToLeft, outToRight, all in camel case. I considered a more aggressive tidy-up, such as merging everything into one factory that takes four offsets, since the bodies are nearly identical. That would be a larger change than the task needs. It would also make reviewing it as behaviour-neutral harder, so I am keeping the scope to renames.

The inFromRightAnimation and inFromLeftAnimation bodies still need a look. Their names are probably already consistent, and I will leave them alone unless they turn out to share the same problem. I will also leave the mixed tab-and-space indentation in the out helpers' setDuration and setInterpolator lines as it is, so the change contains only renames.

Every variable is local to its own method, so nothing outside needs to change. The method names and signatures stay the same, so callers are unaffected. The edge case to watch is a missed occurrence: each variable appears in its declaration, in the setDuration call, in the setInterpolator call, and in the return. If one reference keeps the old name, the build fails, so the compiler will catch any slip.

No behaviour changes, so a test only needs to confirm that nothing drifted. If a test exists or is added, it could call each helper and check that the result is a TranslateAnimation, that getDuration equals ANIM_DURATION, and that the interpolator is an AccelerateInterpolator. The translation deltas are harder to read back from TranslateAnimation without initializing it against a parent size. Beyond that, checking on a device that the vertical and horizontal transitions still slide the right way is the practical check.